The news screen's logic no longer builds against the project's current networking layer and helpers. The request and listener classes it uses have been renamed, and the fragment "active" check, the news URL constant and the Volley cache-clearing call are all written in an outdated form. The other screens (home, withdraw, refer, join callbacks) are being moved to the current names, and news needs the same treatment so the app compiles. Paging, the "pg" parameter, the offline handling, the request tag cancellation and the ignoring of replies for inactive fragments should all behave exactly as they do today.

Today `NewsLogic` builds its request by hand. It imports `ServiceStringRequest`, `ResponseHandler` and `ErrorHandler` from the webservise package. It reads `fra.isActive` as a property and takes its tag from `URLs.news()`. When offline it reports `JResponse.NoConnection()` without a type argument, and before queuing it calls `.a()` on the `DiskBasedCache`. The request constructor gets positional arguments followed by the named ones `onFailure`, `requestedInBackground`, `requestMethod`, `requestKey` and `responseListener`. None of this matches the current API. The sibling logic classes are moving to `WebServiceStringRequest`, `StringResponseListener`, `StringErrorListener`, `isActive()` as a function and property-style URL constants such as `URLs.quizActionJoin`, so news has to follow.

I could rewrite this method on top of the higher-level `WebService.request` helper that `WithdrawLogic` and `ReferLogic` use. That would be tidier, but it would drop the behaviour this method relies on. It creates its own queue, sets the retry policy described in the comment (5000 ms per attempt, 3 retries, backoff multiplier 0), cancels earlier requests with the same tag, and clears the disk cache before adding. So I keep the structure and only translate names. The imports and class names change. The named arguments become `onError`, `shouldRetry`, `method`, `url`, `listener` and `errorListener`, with the same values passed as before. The tag comes from `URLs.newsList`. The cache call becomes `clear()`, and both active checks become `isActive()`.

A few details need care. `JResponse.NoConnection` needs an explicit `<Any>` because the `onFailure` lambda takes `JResponse<*>` and gives inference nothing to work with. `HomeLogic` already writes it that way. The flag that used to be `requestedInBackground` is now named `shouldRetry`. I keep passing `true`, but I should check what the new request class does with it before trusting that nothing changes. The positional arguments before the named ones stay as they are, so their order has to match the new constructor. The `onSuccess` logic that creates, replaces or appends the list by page stays untouched. Other callers of the old names probably still need a sweep.

A test should check four things. With no network, the failure callback runs once with a NoConnection response and nothing is queued. Success and failure callbacks do nothing when the fragment is collected or inactive. The request is a POST to the news list URL with `pg` set to the page number as a string. Page 1 replaces the list while later pages append.